The XMLC-generated page classes (EditHTML, DiscCatalogHTML, RegisterHTML and their siblings) get their own Class object and the LazyHTMLDomFactory class by looking them up from name strings. Each class caches the result in package-visible static fields and uses a helper that turns a missing class into NoClassDefFoundError. This boilerplate is hard to read. It is fragile under package renames and refactoring, and it hides a compile-time dependency behind a string. I want these classes to refer to those types directly and checked by the compiler. Their public constants and runtime behaviour should stay the same.

Today EditHTML fills XMLC_GENERATED_CLASS with a ternary. It checks a static field classEditHTML, and if that field is null it calls classForName("bririRo.presentation.discMgmt.EditHTML") and stores the result. fDOMFactory is built the same way, through classLazyHTMLDomFactory. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because field initializers cannot throw checked exceptions. The pattern only makes up for not using class literals. The string is not checked by the compiler, so a typo or a moved package shows up only when the class loads. The caching fields are also exposed at package level for no real reason.

The cleaner fix is to use EditHTML.class and LazyHTMLDomFactory.class directly and add an import for org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory. The helper and both holder fields can then go. I could keep classForName and only tidy the ternaries, but that keeps the string lookup, which is the part worth removing. A class literal resolves the same Class object, so what XMLCDomFactoryCache.getFactory receives does not change. If LazyHTMLDomFactory were missing at runtime, linking would still fail with NoClassDefFoundError, although the message may differ.

Initialization order matters. fDOMFactory has to be set before any template building uses it. In EditHTML it stays a field initializer in the same textual position, so the order is unchanged. RegisterHTML assigns its factory inside the static block before buildTemplateSubDocument, and that must stay in that order. DiscCatalogHTML needs the same rewrite, and the other generated page classes probably follow this pattern too, so they need a look. A test should check that XMLC_GENERATED_CLASS is identical to EditHTML.class, that XMLC_SOURCE_FILE is unchanged, and that constructing the page still builds a document through the lazy HTML factory.